Some callers use method-style calls on TiKuHelper, namely getCurrentCaiLiaoHeight(), setCurrentCaiLiaoHeight(height) and getTikuShortName(), and these do not resolve, so the build breaks. Those calls should work, and the existing property-style access must keep working and behave the same.

TiKuHelper exposes currentCaiLiaoHeight as a plain mutable Float property and tikuShortName as a computed property over currentTiKu.shorter_name. Kotlin callers can reach them only with property syntax, but some code calls explicit get/set methods. I can't just declare getCurrentCaiLiaoHeight or getTikuShortName as functions, because their JVM signatures would clash with the accessors the compiler already generates for those properties. The file already handles this for tiKuArray, with a getter renamed via @get:JvmName next to a plain getTiKuArray() function, and randomTiKuType also gets a renamed getter. So I'll follow that pattern: rename the property accessors (getter and setter for currentCaiLiaoHeight, getter for tikuShortName) and add thin functions that delegate to the properties. Rewriting every caller to property syntax is the other option, but the callers probably span several modules. The fragments that now override getPresenter() need the same accessor renaming.

The delegating functions keep the JVM names the old accessors had, so existing Java callers should probably still link. A test should check that a value set through setCurrentCaiLiaoHeight is read back through both the property and the getter, and that getTikuShortName matches tikuShortName.